The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558598 for fragment_notes. Those numbers are only valid for one build, so any change to resources can point inflation at the wrong layout. Each binding should reference its own layout by name.

Right now FragmentNotesBinding.inflate passes the literal 2131558598 to ViewDataBinding.inflateInternal and casts the result to FragmentNotesBinding. That integer is an aapt-assigned ID. It can shift whenever a layout is added, removed or renamed, or when the build changes. If it drifts, inflation either loads a different layout or hands back a binding of another class, and the cast throws ClassCastException. The comment above the call already warns about exactly that. Other bindings such as FragmentProfileAdsBinding, FragmentChangeUsernameBinding and AdsLoadingViewBinding embed literals in the same way.

The fix is to reference R.layout.fragment_notes and import com.jalnelor.app.R. The compiler then resolves the real ID on every build, and a missing layout fails the build instead of failing at runtime. I apply the same edit to each binding that carries a literal ID. A test should inflate each binding and check that it returns the expected class and root view.